The day summary label in the forecast screen (CachedDayLabel) has no effect object to run when its summary key changes. The generated summary should type itself out into the displayed text, letter by letter, and the pending cache key should be recorded when it finishes.

This file already has the suspend function typewriter(cacheKey, text, displayedText). It adds the key to StringCache.pendingKeys when it finishes. What is missing is an effect body that CachedDayLabel can probably hand to its keyed launch. That body has to be a q8.e_2 two-argument function taking the scope and the continuation. The composable side keeps the state as MutableState<Any?>, so I take it in that form and cast it to MutableState<String> inside. This holds only while the label stores strings.

I won't write a hand-made state machine. Instead I hold a suspend lambda that calls typewriter and cast it to (Any?, Any?) -> Any?. Calling it with (scope, continuation) then runs the normal suspend path. e simply forwards to invoke. The completion argument is accepted but unused. A test should check that the displayed text ends up equal to the summary and that the key lands in pendingKeys.